The shared menu state carries a public integer named index that actually holds the number of finished games counted toward the vote dialog. The name suggests a position in a list, so anyone reading the finish-screen logic or the "Later" handler has to trace the code to learn what it means. The field should carry a name that says it is a game counter, with documentation to match. Behaviour must stay exactly the same.

Right now the finish screen reads the "showVoteDialogCounter" preference, sets the field to 0 if it is null or empty and otherwise parses it, increments it, and writes it back. The same field then gates the dialog: "shouldShowVoteDialog" must equal "true" and the value must be at least 5. This check appears both in the vote-dialog setup and in showVoteDialog(). The "Later" listener resets the field to 0 and stores "0" so memory and preferences stay equal. Nothing in this is an index. I am renaming the field to counter in MenuContext and rewriting its doc comment to describe it as the finished-game count for the vote dialog. I am not moving it into a separate class or wrapping it in accessors, because that would change the structure only to fix a name.

Because the field is public, every reference has to change together. In this file that means the parse branches, the increment, the write, and both >= 5 checks. In LaterListener it means the reset and the write. I should still search the project for any other `.index` reads on MenuContext. Edge cases stay as they are: a non-numeric stored value still throws NumberFormatException, and the threshold stays at 5. A test should pin this down by starting with no stored counter, finishing five games, and checking that the stored value reaches "5" and the dialog condition turns true. It should also check that "Later" resets both the field and the stored value to 0.